Debug logging in the post-measurement screen, and across the app, goes through a logger with an unclear, hard-to-read name, `kn.a_2.a`. We want all of it moved onto one standard, well-known logging library, so log calls are readable, consistent and easy to control per build.

In AfterMeasurementActivity, two debug messages go through `kn.a_2.a.a(...)`: one logs mUploadId after the upload callback, and one logs the fragment tag before finish() opens ShopListChildActivity. Other screens use the same helper, and one uses a separate AppLogger, so logging is split across two unclear entry points. I'm switching every call to Timber, using `Timber.d` for these and `Timber.i` where AppLogger.i was used. I'm keeping the message text exactly as it is, so this is purely a swap of the logging mechanism.

This file only needs the Timber import and the two replaced calls. Elsewhere, the `logger.f(tag)` then `logger.a(msg)` pairs become `Timber.tag` followed by `Timber.d`. Timber applies a tag only to the next call, so the two must stay adjacent. I still need to confirm the Timber dependency is declared and that a tree is planted at startup. Without a tree, Timber drops messages silently rather than crashing. A check should confirm that debug builds still emit these lines.